Several click handlers and helpers pass bare integer literals to Android APIs: a 0 for the activity result code, a 0 for toast duration, and an 8 for view visibility. Comments have to explain what these numbers mean. The code should use the framework's named constants so it reads clearly, with no change in behavior.

In MerchantItemClickListener's login branch, onClick builds an Intent carrying merchant_id, id and title. It then calls setResult(0, data) on the adapter's activity and finishes it. The 0 is RESULT_CANCELED, and only the comment above says so. I'll replace the literal with Activity.RESULT_CANCELED, which needs an import of android.app.Activity. I'll also trim the comment, since it no longer has to decode the number. The value stays the same, so whatever the caller does in onActivityResult still works. Switching to RESULT_OK might look more natural for returning data, but callers probably check for the cancelled code, so that would be a behavior change and is not part of this task.

The same cleanup belongs elsewhere. MerchantTypeConfirmClickListener needs the same setResult constant and Toast.LENGTH_SHORT in place of 0. LoadingViewHider needs View.GONE in place of 8. There is no logic to test here beyond checking that each call resolves to the same value as the literal it replaces.